The tests that check for a return to the main menu each repeat the same wait condition: screen 2 and the intro displayable being current. If the way the menu is detected ever changes, every copy has to be found and edited by hand. One shared way to wait for the menu is wanted.

In GameOverTest, ContinueTest and the Phone helper that reaches the menu after start, the code calls Phone.waitFor("menu", ...) with the same lambda each time. The lambda checks that game.screen == 2 and that game.display.getCurrent() == game.intro. These copies have to stay identical, and if they drift apart the tests could quietly check different things. Since Phone already holds small helpers such as press, choose and waitFor, I'll add a static inMenu(game) there. It wraps that exact waitFor call and keeps the same label and condition, so nothing about what is awaited changes. Every call site then uses it.

I'm not changing the condition itself. Any test that needs a slightly different state should still call waitFor directly. Nothing else in the tests changes. The existing assertions on the shown menu text, like the ">Play Again" prefix, remain the real check that the menu is correct.